When loading more course comments fails, either because the server returns a non-success status or because the request errors out, the page counter stays advanced. The next "load more" then skips a page of comments. A failed load-more should leave paging where it was, so a retry fetches the same page.

In the comment-loading method of CourseCommentPresenter, a refresh resets `page` to 1. The load-more branch, which comes before that `else`, probably advances `page` before the request goes out. The success path passes the data to `view.showComments`. The failure status path only calls `showCommentsError`, and there is no `onError` override, so a network failure also leaves the incremented page behind. The fix is to undo the increment on both failure paths.

The request is asynchronous, so I capture the page value the request was built with in a final local, `requestedPage`, and roll back only if `loadMore > 0` and `page` still equals it. That way a refresh or a newer request that changed `page` in the meantime is not clobbered. Refresh failures need no rollback because `page` is already 1. In `onError` I still call `super.onError` so the existing error handling keeps running. A test should check that a failed load-more followed by a retry requests the same page, and that a refresh during a slow failing load-more keeps `page` at 1.